When a caregiver changes agency from Settings, the phone clears the vault, the schedule and the reference data. It leaves behind the account's own working records: note drafts, ticked tasks, break and transport records, and the evidence of discarded records. The next account on the phone should start clean, with no half-written notes or task ticks carried over from the previous agency. The sign-in test should prove this.

The change-agency test in SignInTest queues one raw "note" record through app.shifts.enqueue. It then checks the warning text, that the schedule is empty, and that the login screen shows. It never creates the records a caregiver really leaves behind: a task ticked from the Tasks screen and a note draft begun on the Visit screen. So it cannot notice that those records outlive the switch. AuthRepository's forget path clears the offline vault, the schedule and the reference data, each wrapped in runCatching. The drafts, task ticks and similar records live as keys in the meta table, and nothing in that path deletes them. The fix belongs in that path: delete meta rows whose keys match note_draft_%, task_%, break_ref_%, transport_ack_% and transport_notice_%, plus discarded_%. Wrapping the delete in runCatching keeps it consistent with its neighbours. Deleting by key prefix is better than resetting the whole database, because meta probably holds other keys that should stay.

In the test I build the state the way the screens do. I tick the first known task for visit 1001 with enqueueTaskUpdate, and I open and save a draft with openNoteDraft and saveNoteDraft. That makes one pending record, so the existing "still 1 record(s)" text should still hold, though I need to confirm it. After the switch, noteDraft(draft) must be null. localTaskState must match each task's completedOnServer, meaning no local tick is left. Because the test now leaves real rows behind, the ScreenTaps base also needs to forget the per-process database instance at the end of each test, not only at the start, so one test cannot leak into the next.